When a DLNA cast arrives while VideoPlayActivity is already open playing a local video, the player should take up the cast and follow the sender's controls, such as Seek, just as it does when the cast opened the player. A renderer test should cover this case.

Today the renderer test covers a cast that opens VideoPlayActivity itself. It also checks that Stop leaves the transport STOPPED and finishes that player. What it does not cover is a player the user opened with start4 for a local file. In that case SetAVTransportURI reaches an activity that already exists, and the new intent probably comes in through onNewIntent. If the activity ignores that intent, or does not bind itself as the cast target, later actions go nowhere. Seek is one of them.

I'll extend the existing test rather than write a separate one, because it already has a mainScreen, the renderer and the mediaUrl and metadata helpers. The steps are to open a local player with start4 and build it from the started intent. Then I send SetAVTransportURI with "next.mp4", deliver the next started intent through newIntent on the same controller, and seek to 00:00:30. The test asserts that playerView reports 30,000 ms. That proves the existing instance is the one following the cast. How the activity takes up the new URI still needs a look in VideoPlayActivity's intent handling.